The keys for the output-path preferences (cut video, screenshot, merged video, merged music) are written out as raw string literals in several places. The settings screen reads and resets them, the path-picker screen writes them, the application object loads them at startup, and a test reads one of them. A single typo in any copy would quietly break the link between where a path is saved and where it is read, and no compiler would catch it. Each key should be defined once and shared by every reader and writer, with the stored values and behaviour left exactly as they are.

Right now `SettingActivity` spells out "sharepreference_cut", "sharepreference_printscreen", "sharepreference_mergevideo" and "sharepreference_mergemusic" in three places. The init code fills the four edit texts from `sharepreferenceManager.getString`, falling back to the `MyContacts.Default_*` paths. `returndefault` writes the defaults back and then re-reads them into the edit texts. `onResume` reads them again and calls `myApplication.initPath`. The same literals also appear in `MyApplication.initPath`, in the switch in `SettingOutPathActivity` that saves the chosen folder, and in the `OtherJobsTest` assertion. That makes four keys repeated across many call sites, and nothing ties them together.

The default paths already live in `MyContacts`, so the keys belong next to them. I'll add `sharepreference_cut`, `sharepreference_printscreen`, `sharepreference_mergevideo` and `sharepreference_mergemusic` there. Each constant must keep exactly its current string value so that preferences users have already stored still resolve. That matters more than the constant names: if a value changed even slightly, every saved custom path would quietly fall back to its default. I'm naming the constants the same as their values so the mapping is obvious when reading the code.

I also thought about hiding the keys behind getter and setter methods per path on some helper. That would be a larger change and would touch `SharepreferenceManager` usage everywhere. The codebase already passes keys and defaults straight to `getString` and `setString`, so shared constants are the smallest step that removes the duplication. The call structure stays the same, and so do the default values passed alongside each key.

Other files need the same treatment. `SettingOutPathActivity` needs an import of `com.dorvatec.commom.MyContacts` for its switch cases. `MyApplication.initPath` should use the constants too, or else the reader and writer could drift apart again. The test should use the constant so that it checks the same key the app uses. While I'm at it, other magic values shared between classes get the same handling. The "selectfilepath000" extra passed from `SelectFileActivity` to `SelectFieTwoActivity` and the "mergemusicFlag" extra sent from `AddMusicActivity` are keys that must match on both sides. The repeated 1500 ms delay for hiding the play button, and the 1312 message code in `BaseEditActivity`, get the same treatment. For each one, the constant's value has to equal the old literal. I still need to check that every receiving side of those extras is updated along with its sender, including whatever reads the merge-music flag.

For edge cases, an earlier install with no stored value still gets the `MyContacts` default, because the fallback arguments are unchanged. Paths saved by `SettingOutPathActivity` still end with `File.separator`. `returndefault` keeps its order: it writes, then re-reads, then runs `initPath`. A missed literal somewhere would still compile, so I'll search the project for each old string afterwards. The only places left should be the constant definitions.

For testing, the existing check that reading `MyContacts.sharepreference_cut` after tapping the action bar gives `Default_CutVideoPath` should keep passing. A worthwhile extra test picks a folder in `SettingOutPathActivity` and confirms that `MyApplication`'s path fields and the `SettingActivity` edit texts show it after resume. Another confirms that `returndefault` restores all four defaults. Together these pin down that the writer and readers agree on every key.